The category adapter's code is harder to read than it should be. The constructor takes underscore-prefixed parameters. The TextView built in getView is called keyWordText even though it shows a category name. The selected row's layout uses bare -2 values for its width and height. This is part of a wider readability cleanup across the adapters. It should leave behaviour untouched: the same text, colours, background and sizing for selected and unselected rows.

CategoryAdapter's constructor takes _ctx and _items and copies them into ctx and items. getView builds a fresh TextView on every call and names it keyWordText. It sets single-line, end ellipsis, a 14f size and the item's name on it. When position equals mSelectedIndex, the row gets black text, the cbox_ucenter_category_selected background and AbsListView.LayoutParams(-2, -2). Otherwise it gets white text and a null background drawable. None of this is wrong. The names just mislead, and -2 only reads as WRAP_CONTENT if you already know the constant.

I'll rename the parameters to context and items, and the view to nameText. Renaming the parameter to items shadows the field, so the assignment must keep this.items. Dropping the prefix without that would quietly assign the parameter to itself. I'll replace -2 with AbsListView.LayoutParams.WRAP_CONTENT, which is the same value, so layout doesn't change.

I'm deliberately not touching the rest of getView. It ignores convertView, and the unselected branch never sets layout params. Both are worth a look later, but changing them would alter behaviour, and this pass is only about names and constants.

Other adapters get the same naming treatment. CBoxApp.mList is renamed in that file too, so any callers of it need updating. Since behaviour should be identical, a check only needs to confirm that the selected row still wraps its content with the selected background and black text, and other rows show white text with no background.